Order and print code uses bare numbers for order statuses, order types and print job kinds. Examples are status 6 for a refund copy, and print type 1 passed to PrintManager.print. Readers can't tell what these values mean. Replace them with named values without changing behaviour.

In the refund fragment, the refund copy of mOrder has its delivery fee removed and its status set to the literal 6. printRefund then calls PrintManager.print with the literal 1, the refund copy, and a callback. Nothing in the fragment explains either number. The same kind of literal shows up across the order detail fragments and PaymentPresenter: statuses -1, 0, 1 and 4, types 1 and 3, menu actions 0–4. So this is a cleanup across the codebase, and this file is one small part of it.

I'll use Order.ORDER_REFUND for status 6 and PrintManager.PRINT_PAID_RECEIPT for print type 1. That matches PaymentPresenter, whose receipt print also passes print type 1. Each constant has to keep exactly the old value, or refunds will be saved and printed differently. I'll check that ORDER_REFUND is 6 and PRINT_PAID_RECEIPT is 1 wherever they are defined. A test should assert those two values and confirm that the refund copy still reaches the printer with status 6 and its delivery fee removed.